The composable dispatcher class `SliderState` still declares several constructor parameters and `invoke` locals with unclear types: `g1.q4_2`, `g1.h9_2`, `g1.rb_2` and `w3.x_2`. These are really the icon-button colours, the Material3 slider state, the tooltip state and the popup positioner. Anyone reading or calling these overloads has to guess what to pass. I want the signatures and the casts in kinds 2 through 6 to name the real Compose types instead. Call sites and the type checker should then document and enforce what each slot holds, and the runtime behaviour should stay the same.

Right now `SliderState` is one `Function2` that switches on `kind` and unpacks its generic slots: `target`, `callback`, `detail`, `extra` and `content`. Each kind has its own constructor that fills those slots, and `invoke` casts them back before calling the real composable. Kinds 2 and 3 carry an icon-button style typed as `g1.q4_2`. Kind 4 carries a slider state typed as `g1.h9_2` and hands it to `g1.f9.d` together with the modifier, the flag, the interaction source and two lambdas. Kinds 5 and 6 carry a positioner typed as `w3.x_2` and a tooltip state typed as `g1.rb_2`. Those names are unclear and say nothing about what the slots mean.

The roles are clear from how the values are used. The style sits beside a `Shape` and an `onClick`-style `Function0` on an icon button, so it is `androidx.compose.material3.IconButtonColors`. The kind 4 state goes along with a `MutableInteractionSource` and thumb and track lambdas, so it is `androidx.compose.material3.SliderState`. The kind 5 and 6 pair is a `PopupPositionProvider` and a `TooltipState`. I plan to put these types into the four constructor signatures and into every matching cast in `invoke`. The signatures and the casts have to agree. If a constructor says `IconButtonColors` but the cast still says the old type, or the reverse, the `extra` slot fails at runtime with a ClassCastException rather than at compile time.

One trap: the enclosing class is itself called `SliderState`. Inside it, a bare `SliderState` means this class and not Material3's. So the kind 4 parameter and its cast must use the fully qualified `androidx.compose.material3.SliderState`. I use the fully qualified form for the other types as well, to match how the file already spells `Modifier`, `Shape` and `ComposableLambda`. Renaming the class would be the neater fix, but it touches every construction site, and that is a wider change than this one needs.

The storage stays the same. The slots remain untyped, and `kind` still picks the branch. I only change what is declared going in and what is cast coming out. I could have added typed fields per kind instead of casting, but that would change the shared-slot layout every kind relies on. It is worth checking that the overloads stay distinct. Kinds 2 and 3 differ in whether `Modifier` or `Function0` comes first and in the last lambda type. Kind 4 starts with `Modifier` followed by the slider state, and kind 5 starts with the positioner. None of them collide after the change. Kind 6 has no constructor change in the changed region, but its casts on `target` and `detail` must match whatever its constructor stores. That constructor still needs a look to confirm it stores the same positioner and tooltip state types.

Every caller that builds kinds 2 through 5 now has to pass arguments of the new static types. If callers already hold the real Compose objects, they compile unchanged. Any caller that still holds a value typed as one of the old names needs updating, so a build will surface them. The downstream composables, such as `g1.f9.d` for kind 4 and whatever kinds 2, 3, 5 and 6 call, must accept these types as parameters. I should confirm that rather than assume it.

A test should build each kind with real `IconButtonColors`, `SliderState`, `PopupPositionProvider` and `TooltipState` instances. It should invoke each one with a composer and confirm that the right composable runs with the same arguments and no cast failure. A compile-level check that the kind 4 overload accepts the Material3 slider state, and not this class, would pin down the name clash.